The style preview screen's pager has no adapter, so it shows no style pages. The user cannot swipe between styles, and "edit style" always acts on whichever style the screen falls back to. Opening the editor from the preview should instead target the style the user has paged to. The test suite should prove this: the pager offers one page per style, and a text added in the editor is saved against the chosen style, not the first one.

In StylePreviewFragment the pager is never given an adapter. The existing comment admits that redrawing on stylesList changes does nothing because no adapter is attached. The page-change callback exists, but with no pages the selection never moves, so the editor always edits the default style. The current test records this: it opens the preview, taps editStyleButton, and expects the saved "Base camp" text to land on "Center", the first page's style. I plan to attach a StylePagerAdapter in both paths. In the load path it goes after loadStyleSuspend and before onStylesLoaded, so the selection logic sees a populated pager. In the else branch it is attached right away. I pass a live AbstractList view over viewModel.stylesList.value instead of a snapshot. The adapter is built once, and the existing notifyDataSetChanged on stylesList should then reflect the current list rather than stale data. The stale comment about the missing adapter goes.

I will rename the test and check that the pager reports 9 items. It then sets currentItem to 2, idles, edits, and asserts that the text joins to "Bottom Center". Choosing a non-first page is the point: page 0 would pass even if selection were ignored. The count and name probably depend on the seeded style data, which still needs a look. The final assertion that navigation returns to stylePreviewFragment stays as it is.